The tuner test suite duplicates a scenario: the test that cancels the device picker at startup and checks that no chat service exists until the menu's Connect runs is covered again in the menu settings tests. Test-state cleanup is also uneven, since tire-size formatter values are reset by only one test class. Remove the overlap, and make every test start from the same clean state.

In the tuner link test class, cancelledPickerLeavesNoServiceUntilTheMenuConnects launches MainActivity and cancels the DeviceListActivity picker. It then asserts that MainActivity.mChatService is null, feeds a MAIN_MENU result with RECONNECT_TO_DEVICE, and checks that the picker reopens and that the service is in STATE_NONE. The menu settings test already cancels the picker at launch and opens the menu, so the only missing piece there is the null-service check right after the cancel. I'm adding assertNull(MainActivity.mChatService) there and deleting this test. The reconnect-through-menu path probably still needs coverage somewhere, and I should check whether the Connect entry exercises it.

With the test gone, the Activity and Intent imports are unused here and should go. Separately, the menu settings teardown resets AVVehicleSpeedFormatter's current and stock tire sizes to "1". That belongs in TunerHarness's shared reset, next to clearing mChatService and newVehicle, so a tire change in any test can't leak into another. That also means TunerHarness needs the formatter import, and MenuSettingsTest needs assertNull.